The code reads and writes a device's stored PIN on the cached DKNetStatus FlagState inconsistently, and the result of the net-status response under a different name. Every caller should use one agreed field, so the saved PIN stays in step across screens.

Today NetStatusCallback switches on `response.status.ordinal()` and, once the PIN is accepted, writes it into `FlagState.value`. The same cached DKNetStatus object is touched elsewhere under other names. LoginResultCallback also uses `value`. ChangeLockFragment clears `lockPassword`, DeviceManager reads and clears `localPassword`, and ChildLockFragment2 checks `password`. A value written under one name is never read back under another, so the local PIN and the device's record drift apart. I am settling on `note` for the stored PIN and `result` for the response code, and renaming every site rather than adding aliases that would keep the split alive.

The edge handling stays as it is. The NullPointerException guard around the registry lookup is still there, and `setLocalPassword(true, str)` still runs before the registry write. Related renames come with this: `type` becomes `kind`, `callback` becomes `listener`, `sendGet` becomes `processGet`, and `toMap` becomes `getMap`. Files I am not touching probably still need a check. A test should enter a PIN through this callback and then confirm that ChildLockFragment2 and DeviceManager see the same `note` value.